The parameter names on the publish-engineering-dynamic path mislead readers. The presenter takes title, content and location, and the model takes userId and projectName, yet the request actually carries content, project id, model id and position. The names should describe what is really sent, without changing what the request contains.

Today issueDynamic in the presenter takes (title, content, location, images). It passes title into the model's content slot, the stored projectId into its userId slot, location into its projectId slot, and content into its projectName slot. Every value lands in a slot named for something else. The order is fine, but anyone reading either side would wire new callers wrongly. I want the names to reflect what AddEngineeringDynamicApi.setParameters receives. The argument after the file list becomes content, then the stored projectId, then modelId, then position. The presenter's own parameters should be ordered (content, position, modelId, images), so each caller's arguments keep their positions and the values that travel stay exactly as they are.

I am only renaming, not reordering. Reordering would silently change what every existing caller sends. I'll also rename the onNext parameter, which is misleadingly called bimModelListBean. Callers of issueDynamic and the contract interface probably need a look so their local names agree. The API class's own parameter names probably need a check as well. A test should confirm that for given inputs the request carries the same values in the same positions as before.